On the opponents screen, each of the eleven rows has an Off/On toggle. On the focused row, the chosen value is drawn in the same blue as the row's focus band, so players can't easily tell whether an opponent is on or off. The chosen value should stand out in green against the blue band. The list also sits a little tight against the screen edge and should have a small margin. The locked-round hint is also too long and should say the same thing more briefly.

In opponents, each row is a button 124 wide holding a toggle list at x 68 with two 28-wide buttons, "Off" and "On". When a button is focused, its label currently takes a fixed focus colour, which is probably the blue of the row band. The chosen toggle value therefore merges with the band. PackGen now gives Lbl a band colour, defaulting to 48, 80, 160, and writes it after the multiline byte. That lets me give each toggle label its own colour. I'll set the label of each Off/On button to 40, 140, 60. Row labels keep the default blue, so only the value changes. I'll reach the label as child 0 of each toggle button, which assumes PackGen.button puts its label first. That needs a check.

For the margin, I'll move the list to x 4 and make it 120 wide. The rows shrink to 120 to match, and the toggle moves to x 64 so its 56-pixel width still ends at the row's right edge. Heights and the 11-pixel row pitch stay the same.

The readers of the pack must parse the extra colour in every label, or every later widget will be read at the wrong offset. That is probably among the other files changing. Separately, I'll shorten the entry 55 lock text to "Locked: win the round before it 3 times." A test should round-trip a label's band through the writer and reader, check that the default stays 48, 80, 160, and confirm that both toggle labels in each opponent row carry the green triple.